On the sharing screen, deleting a share can remove the wrong entry from the list. If the user taps another row's delete icon before the server confirms the first removal, the list drops whichever row was tapped last. The list should instead drop exactly the share the user confirmed deleting, so it matches what was actually removed on the server.

Right now the success callbacks for removeUserShare, and for the matching call on the other-share list, call myShare.remove(del_sel) and otherShare.remove(del_sel). Those callbacks are asynchronous. del_sel is a field that holds the position of the last row whose delete icon was tapped, and any later tap overwrites it. If the user taps another row before the request returns, the position the callback reads no longer names the share that was sent. A different share then disappears from the list, and the index could even be past the end. The confirmed share is already held in sub when the dialog answers, since sub.getMemeberId() is what gets sent. So removing that object with remove(sub) fixes the callback to the right entry no matter where del_sel points later.

I prefer this to copying del_sel into a local index. An index also goes stale if the list is refreshed or reordered in the meantime. Removing by object depends on the bean's equality, and with default identity it should match the same instance that is still in the list. If it is already gone, it is simply a no-op. The comment on del_sel needs to say that only ayxBackNamedel reads it now. A test should tap delete on two rows, confirm the first, and check that only that share leaves the list.